Dialog callers across the app name their button callbacks in many ways: onConfirmCB/onCancelCB, onPositiveClick/onNegativeClick, onLeftClick/onRightClick, onOkClick, onPositive. The filter and date pickers in the order screen take onSelect. Every call site has to guess which spelling a helper expects, and that makes dialogs easy to miswire. I want one consistent naming, onConfirm/onCancel for alerts and a single agreed name for the picker selection callback, so the order-export and filter flows read the same everywhere.

In this order activity the export-result alert passes onCancelCB and onConfirmCB. The cancel branch opens the URL in the browser. The confirm branch shows "解析中..." and downloads. The export-confirm alert passes onConfirmCB to send BQFXOrderIntent.ExportData, and FilterDialog and DateSelectDialog are given onSelect. Other screens use still other names for the same kind of callback. The shared alert helpers are moving to onConfirm/onCancel, alongside related renames such as content, confirmText and cancelText. Call sites that keep the old argument names stop compiling, so this file has to follow.

I rename only the argument labels, not the lambda bodies. In the export-result alert, "浏览器打开" stays the cancel side and "直接打开" the confirm side, so the browser-versus-download wiring does not move. It is easy to slip here, because MerchantOrderActivity pairs the browser text with confirm. The picker dialogs now take onSelectVoice. That name is unclear to me, but I use it because it is what the picker parameter is being renamed to. I should check every other caller of FilterDialog and DateSelectDialog. Compilation is the main check. A quick manual pass should also confirm that each button still fires the same action, and that picking a word, status or date still updates its label and refreshes.